The first-charge dialog can crash after it is dismissed. The status LiveData observer stays tied to the host activity, so a later emission or a delayed image load reaches the dialog's binding after its view is gone. The dialog should quietly ignore late results once its view is destroyed.

Right now FirstChargedDialog casts its context to LifecycleOwner and observes FirstChargeUtil.getStatusLiveData() with that owner, which is the host activity. The observer therefore lives as long as the activity, not the dialog's view. After the dialog is dismissed, a new status value still runs the callback. That callback calls loadPicForLanguage, and its result goes through runOnUiThread to display the image into binding.img. If the view has been destroyed by then, the binding property probably throws, since it presumably wraps a nullable _binding that is cleared on view destruction.

I'll observe with viewLifecycleOwner so the observer is removed along with the view. That alone doesn't cover an image load that is already in flight when the view goes away. So inside runOnUiThread I'll read _binding?.img and return early if it is null, rather than touching binding. This assumes the code runs after the view exists; in onViewCreated or later, viewLifecycleOwner is valid. A test should dismiss the dialog, then both post a status value and complete a pending image load, and confirm neither crashes.